After a successful login the app writes the user's password into the "shared_preferences" store, and both login and registration send the username and password as a GET request to a plain http default host. The password should not be kept on the device, and credentials should travel in a POST body over https by default.

Today `LoginActivity`, after a successful login, puts both `user_name` and `pass` from the edit fields into the "shared_preferences" file. `LoginService` and `RegisterService` call `get(...)` with a params map that holds `user` and `pass`, so the credentials probably end up in the query string. The default `HOST` in `BaseService` starts with http. I'll drop the `pass` write and keep `user_name`, switch both services to `post(...)` with the same params, and change the default host to https. It's still a system property, so tests can point it at a local server. Other places that read `pass` back from those preferences still need a look, since they will now get nothing.

The existing login test already checks that MainActivity opens and that the stored `User` JSON contains the `demo` user name. I'll extend it in two ways. It should assert that "shared_preferences" has no `pass` key. It should also assert that the test server's request log contains a POST to `/api/login`. Together these pin down both the storage change and the change in method.